Several explanatory comments in EvidenceSetActivity point readers to other code by bare line numbers ("362/530", "400", "347", "123"). Those numbers go stale as soon as anything above them moves, and at least one already seems to point at the wrong code, which makes the comments about list ordering and saved-choice round-tripping misleading. The comments should refer to the relevant code in words that stay correct when the file changes, so a reader can find the storage-day ordering, the default pick, the parse-back and the yzpay updates. Behaviour must not change.

The comments explain a fragile point. In showassetInfo, the saved commonStoreDay entry is put ahead of the server's store-day list, so index 0 is the saved choice. The spinner listener then indexes storeDayBeans by position, and commonStoreDay is written back as a one-element JSON array that the same method parses on the next load. Each comment links these pieces by line number. The listener comment near the top cites "362/530", the ordering comment cites "400" for the default pick, the serialisation comment cites "347" for the parse, and the yzpay comment cites "123" for the spinner pick.

The numbers are already unreliable. Line 123 now falls inside the store-day spinner's onItemSelected, but the comment it supports is about SeverConfig.yzpayDay and yzpayFree following the space selection. That probably means the space spinner's listener, and I still need to check that it really writes those fields. Swapping in fresh line numbers would break again with the next edit, so I name things instead: "set in showassetInfo", "the default pick below", "this method parses back", and "every space spinner pick". I'll only use names that match the code, which means confirming that the ordering and the parse both live in showassetInfo.

Only comment text changes, so there is no behaviour to test, and a clean build is enough. It is still worth scanning the file for any other bare line-number references so none remain.